The in-app purchase implementation class has a few leftover Java idioms that trigger compiler and IDE warnings. It builds cache entries with the deprecated Boolean constructor, keeps a redundant final copy of the product id just to use it inside the UI-thread runnable, and casts the channel event argument to String only to put it in log messages. That cast can also throw if the SDK ever passes a non-String. The code should be tidied so it builds warning-free and logs any argument safely, with billing and login handling unchanged.

Right now processValue stores its flag with mCache.put(key, new Boolean(value)). The Boolean constructor is deprecated and always makes a new object. Autoboxing does the same job through Boolean.valueOf and reuses the shared TRUE and FALSE instances. The early-return check, mCache.get(key) == value, compares a cached Boolean with a primitive boolean, so it unboxes and compares values. Switching to autoboxing therefore leaves that check working exactly as before.

In buyInApp the code copies inAppId into final String fName and then uses fName inside the Runnable passed to runOnUiThread. The same runnable already captures payCallback, which is not declared final, so the project already relies on effectively-final capture. I can capture inAppId directly and drop the copy. The one thing to check is that nothing in buyInApp reassigns inAppId, because that would break effectively-final capture and the build would fail.

In onChannelEvent, the cases for login succeeded (11), login cancelled (13), login failed (12) and logged out (20) each log (String) arg. The cast adds nothing for string concatenation. A null arg prints "null" with or without it. But if the channel SDK ever hands over some other object type, the cast throws ClassCastException inside a logging call, before the event is handled. Without the cast the message uses the object's toString, and the handling that follows is not affected. I'm only touching the log lines here. The later logic in case 11 that works out user, and mChangeUser.callback((String) null) in case 13, have their own reasons for their casts, and I'll leave them alone.

None of this should change behaviour, so testing is mostly about holding the behaviour in place. A check on processValue should show that a repeated value for the same key still returns early, and that a changed value still updates the cache and goes on to build its arguments. For buyInApp, the id passed to MyBilling.doBilling must still be the inAppId the caller supplied. A channel event with a non-String arg should log without throwing and then carry on to its usual handling.